The rx helpers in app.net.rx overlap, and subscribeNext is being retired in favour of the shared subscribeResult helper. The group-share flow in GroupPropsViewModel still uses subscribeNext. It needs to move over so it keeps compiling and still reports success the same way.

Right now the share call chains sendGroupShareMessage through IoScheduler.io() and MainThreadScheduler.main(). It then subscribes with subscribeNext and a trailing lambda. That lambda compares the emitted value with the recipient count and, only when all were reached, pushes the share_success string through getOnErrorAction(). Other view models are also dropping subscribeNext, and helpers such as subscribeWith, subscribeList and subscribeResponse are going too, so leaving this call would keep a dead helper alive or break the build. subscribeResult is already the common choice elsewhere, so I switch to it rather than keeping a private wrapper.

I pass the success lambda inside parentheses instead of as a trailing lambda. subscribeResult probably has an error callback after the success one, and a trailing lambda could bind to the wrong parameter. The body stays as it is, along with addDisposable into compositeDisposable. I still need to check whether subscribeResult's default error handling matches what subscribeNext did when no error callback is given. A test should confirm that the success message appears only when the count equals the number of ids, and that a failed send does not crash.